Log calls across the SDK's event reporting and other helpers wrap a single message in a one-element Object array before passing it to LogUtil.log. The wrapping is noise, hurts readability, and is inconsistent with how the logger is meant to be called. Each call should pass its message directly, with the logged text unchanged.

In SPGameEvent, three places log the same message, "commitEventData=请先初始化角色数据", when role data has not been set up. Two are the else branches of event commits. The third is the purchase path, which logs and then returns. Each call builds a one-element Object array by hand. LogUtil.log probably takes varargs, so the explicit array adds nothing and the message can be passed directly. Sibling code in FBTools has the same pattern for its "homeUrl==null" and "url==null" messages and for the activity list logging. ZaldeNiaPlatform builds a String array by hand for doFusionSdkLogin. I'm cleaning those up together so the style is consistent.

I'll keep every message string and all control flow as they are, including the early return in the purchase path. Before relying on this, I still need to confirm the log method's signature is a varargs of Object. If it were a plain Object parameter, a String would resolve differently and the output might change. No behavioural test applies beyond checking that the logged text stays identical.